The tests for PLVideoTextureActivity can pick up chat state that earlier tests in the same run left behind. A room screen from a previous test may still be registered as a chat listener, or a chat session may still be logged in. Each test should start from a clean chat state, so that results do not depend on which tests ran before it.

The setup method already resets some shared state. It pauses ShadowChoreographer, logs a user in through AppHarness, and puts "cid" into Database.USER_MAP. It does nothing with LiveKit, which probably keeps its registered handlers in a static list and its session in static fields. Those live for the whole test JVM. A room activity created in an earlier test and never properly torn down can therefore still be listening, and it may react to messages sent in a later test. That would make results depend on test order.

LiveKit seems to have no public way to clear the handler list, and I would rather not add a test-only API to the SDK class. So the setup reaches the private static field "handlers" by reflection, clears it, and then calls LiveKit.logout(). This relies on the field staying a List under that name, and the reflective lookup will throw if it is renamed. The comment makes the intent clear. Tests here should now pass in any order.